When the new-user walkthrough screen is recreated, for example after rotation or process restore, its list of pending FTUE update requests stays empty. It is only filled on first creation. Later work that relies on that list then sees nothing. The list should be filled on every creation, with one mapped request per response entry, so recreated screens behave like fresh ones.

Right now onCreate in NewUserWalkThroughActivity builds ftueUpdates by mapping ftuResponselist through FtueResponseMapper(0). It does this inside the savedInstanceState == null branch, next to the fragment transaction. A recreated activity skips that branch and leaves ftueUpdates unset. The existing comment says the list is filled only on first creation, so a recreated instance probably loses or overwrites it with nothing. The fix is to move the mapping out of the branch and place it right after the null guard that defaults ftuResponselist to an empty ArrayList. That guard means the stream never runs on null. The fragment add stays inside the branch, because the restored fragment manager handles it on recreation. The debug logging, including the serialization of ftueUpdates, stays first-creation only.

WhatsNewActivity has the same pattern with FtueEventMapper and needs the same move. I should check that its ftuResponselist can't be null at that point, since I can't confirm it has a similar guard. A test should recreate the activity with a saved state and check that ftueUpdates holds one entry per response item.